The Retrofit callback classes name their parameters `ApiCall` and `ApiResponse`, breaking Java's lowerCamelCase convention for parameters. The capitalised names read like type names and trip style checks. We want these parameters named in lowerCamelCase throughout the callbacks, with the behaviour of every callback left exactly as it is.

In `LanguageListCallback`, `onResponse` takes `ApiCall` and `ApiResponse`, and `onFailure` takes `ApiCall`. Beside `Call<LanguageResponse>` and `Response<LanguageResponse>`, names like these look like types, not variables. The same pattern appears in `PaymentTypeCallback`, `PromoCodeCallback`, `RouteCallback` and `HomeAddressCallback`, so I rename them all together: `apiCall` and `apiResponse`. There are probably other callbacks I still need to check. The parameters are local to each method, so no caller is affected. Java matches overrides by parameter types, not names, so the `Callback` overrides still hold.

Every use inside the bodies has to change with the declaration: the `isResponseValid` argument, the `isSuccess` check, and the `getLanguages` read. A missed use will not compile, so the compiler catches gaps. I change nothing else. The raw `ArrayList` cast stays as it is. So does the layout handling that runs even when `isSuccess` is false. Because behaviour does not change, no new test is needed. A clean build and the existing tests passing are enough.